The test suite keeps the same code in several places. The wait for the SDK's bound service and its context is written out in full in the site-selection helper, the background support and the positioning service test. Three test classes each have their own recursive search for a view by type and text. I want one shared copy of each, so that a fix or a timeout change is made in one place.

Today, openSiteSelection, BackgroundTestSupport and PositioningServiceTest each call AppTestSupport.await with the same condition: NaoServiceManager.getService() is non-null and getNaoContext() is non-null. Only the timeout differs, 10000 in one place and 30000 in the others. The comments copied beside them explain the reason: the handle's calls give the SDK five seconds of real time, and the connection is delivered on the main looper. I'll move this into one static method on AppTestSupport that takes the timeout and returns await's boolean. That lets callers keep asserting on it, and the explanation can live once in its Javadoc.

For the view searches, BeaconInstallTest has radio and chip, TrackablesTest has chipSaying, and MeasurementLoggerTest has editText. All of them walk the tree depth first. One generic method on TextView subclasses covers them: it takes a Class<T> and a text, and a null text means any text, which is what editText needs. I'll compare with contentEquals against getText(). chipSaying compared with equals on toString(), so its match should be the same for plain text, but that is worth a glance. After that, the unused View and ViewGroup imports in the callers go. The existing tests that click the "Seen" and "Watched" chips, choose a radio by type, and fill in the calibration name already exercise the helper. No new test is needed beyond seeing them still pass.